When the policy text fails to load, because of a network error or a response code other than 200, nothing is shown and the screen stays blank. The user should see a clear message saying the agreement failed to load instead of an empty view.

Right now `PolicyPresenter` fires a request whose `onFailed` body is empty. In `onSuccess`, only a `Result` with code 200 reaches `listener.onPolicyLoaded`, and the text comes from the "datevalue" key of the data map. Any other code, and any `VolleyError`, never calls the listener, so the view probably sits empty with no hint of what went wrong. I could add a separate failure callback to `PolicyListeners`, but that means every implementer has to handle a new method. Reusing `onPolicyLoaded` with the fixed message "协议加载失败" keeps the interface as it is and puts the failure exactly where the text would appear.

Both paths need it: the empty `onFailed` and a new else branch for non-200 codes. The code-200 path stays as it is, so a missing "datevalue" key still shows "null". I'll correct the comment that says other codes never call `onPolicyLoaded`. A test should check three things: a `VolleyError` delivers the failure string, a non-200 `Result` delivers it too, and a 200 result still delivers the map's text.